The shop main screen no longer compiles against the current base library. Its createTitleBar override still returns Void, but the base activity now expects a title bar type. It also looks up the fragment container and the bottom navigation group through R.ViewId, and those identifiers do not resolve. The screen should build again and behave as before: the main tab shows first, tapping tabs switches fragments, and the "go to classification" action still lands on the classification tab. Other activities in the module are being brought in line the same way.

Right now ShopMainActivity declares createTitleBar as returning Void and returns null. It passes R.ViewId.frame_layout to FragmentUtils.addFragments and calls _$_findCachedViewById(R.ViewId.navigation_group) in two places: once to attach the OnCheckedChangeListener and once inside the handler that checks rb_item_classification. Everywhere else in the class, ids already come from R.id, for example checkedId starts at R.id.rb_item_main. So R.ViewId looks like the odd one out and is probably just wrong. The base class override is the real signature mismatch. The Kotlin activities being changed alongside this one switch their createTitleBar to return TitleBar?, so the Java override here should return TitleBar.

I'll import zenmerix.integrate.widget.TitleBar and change the return type. The body still returns null, which keeps the screen without a title bar. I'll swap the three R.ViewId references for R.id. I won't add a title bar or restructure the fragment switching, because the goal is only to compile against the current API without changing behavior. I still need to confirm that frame_layout and navigation_group actually exist as ids in the layout this activity inflates.

The behavior that should not move: index 0 is added as the visible fragment, which matches the initial checkedId. Reselecting the current tab does nothing. The classification path calls check() and then switchFragment(1) explicitly, so index 1 shows even when that tab was already checked. A quick test should open the activity, confirm the main fragment is showing, switch tabs, and trigger the classification path twice in a row to confirm the second call still shows index 1.